The home-screen adapters are hard to read because of cryptic names. RecyclerView callbacks take a bare `i` where the framework means a position or a view type. Local fragment and dialog variables have abbreviations like `rlfnw`, `chlf` and `sad`, or names that don't match their type, like `conciergeDetailParentFragment` holding a `ConciergeHomeListFragment`. There is also noise such as `(int) (450)` casts on int literals. I want these adapters tidied so the names say what each value is. Behaviour must not change at all: same text, same images, same fragments opened, same dialogs. Future edits to the navigation branches should be less error-prone.

In HomeIconsAdapter, `onBindViewHolder` takes `int i` and uses it to pick `items.get(i)`. The item's English or Arabic name and image are chosen by whether `language` equals "en", ignoring case. `onCreateViewHolder` also takes an `int i` that it never uses; RecyclerView passes the view type there. In two click branches, a "restaurant_module" value opens `RestaurantsListFragmentNew` through `HomeActivity.showFragment`, and a "concierge_module1" value opens `ConciergeHomeListFragment`. The first of these branches names its restaurant fragment `rlfnw`, while the later one already uses `restaurantsListFragmentNew`. Both concierge branches call the `ConciergeHomeListFragment` variable `conciergeDetailParentFragment`, which points a reader at a different class.

None of this is a bug. The cost is readability and the chance of a wrong assumption. The misleading concierge name is the worst case, because someone could edit the branch believing it builds a detail fragment. I'm keeping the work to renames plus dropping redundant casts and temporaries, so nothing could change behaviour.

For the callback parameters I'll use `position` and `viewType`, matching the framework's meaning. For locals in this file I'll name each variable after its type in camelCase, the same pattern the second branch already follows. TopCategoryAdapter is different: its two fragment branches sit in one method, and a single short `fragment` is clearer there. Those variables live in separate if/else blocks, so reusing the name doesn't collide. The same holds for renaming `dialog1` to `dialog` in TopCategoryAdapter and `sad` to `dialog` in LandingPageAdapter, since each declaration has its own block scope.

The same cleanup applies to the sibling adapters:
- RestaurantHomeBanner1Adapter, RestaurantHomeBanner2Adapter and RestaurantHomeBanner3Adapter get `position` and `viewType`. Their `(int) (750)`-style casts on literals in the `loadImage` calls lose the casts and keep the same values.
- TopCategoryAdapter's `final ImageLoader imageLoader` temporary collapses into a direct `ImageLoader.getInstance().displayImage` call.

I'm leaving the dialogs that are constructed and then dropped as they are, apart from renaming their variables. Their comments say showing them depends on the constructor, so the variable name is cosmetic.

These are pure renames, so the compiler is the main check: every use of `i` in each bind method has to become `position`, or the build fails. A test should confirm the following stays the same:
- Binding at a given position shows the English name and image for "en", and the Arabic ones for any other language.
- "restaurant_module" still opens `RestaurantsListFragmentNew`, and "concierge_module1" still opens `ConciergeHomeListFragment`.
- The banner adapters still load images at the same sizes.